Changing the password gives no useful feedback when something goes wrong. If the server rejects the request, its error message is never read and no explanation reaches the user. If the request fails outright, for example with no network, nothing happens at all. Users should see a message explaining what went wrong in both cases.

In onResponse the code reads response.body().string() unconditionally. With Retrofit, body() is null for non-2xx responses and the server's payload sits in errorBody(), so an error reply probably throws a NullPointerException instead of producing a message. I'll pick errorBody() when response.isSuccessful() is false and body() otherwise, then guard against a null result so jsonResponseStr stays null rather than crashing. The existing parsing that follows should then see the server's error JSON, assuming that JSON has the same shape as the success payload. That still needs a check.

onFailure is currently empty, so network or conversion failures vanish silently. I'll show t.getLocalizedMessage() with DialogUtil.showOkDialog, the same helper pattern the activity probably already uses. Tests should cover a 4xx reply carrying an error body, a null body, and a thrown failure that brings up the dialog.